Merging profile content into an existing application YAML should never reorder a list. Nothing currently guarantees this, so a future change could quietly shuffle long lists such as dependency or binding entries. A regression test should lock the ordering in.

AppYamlUtils.mergeProfiles combines a base YAML document with additional profile content. Whether sequences come out in their input order depends on how it parses and rebuilds the document. I am not changing that code here, only pinning its behaviour down. I use twelve items, "a" through "l", on purpose. A handful of entries can keep their order by chance even if some hash-based or set-like structure sits in the path. A dozen makes accidental ordering much less likely, so a regression would show up.

The test merges a document containing a single list with an empty second argument and null for the third. That isolates the list from any real profile merging. The output's indentation and line layout may vary with the dumper's style. So I strip all whitespace and check that the dash-separated sequence "-a-b-…-l" appears intact, passing the merged text as the failure message. The test needs java.util.List and Collectors imported. No other file has to change.